The multi-column layout logic reads a topic view and a cover-mask view from each item binding by fixed names. The single-topic up-text home feed item binding has neither name, so it cannot be used by that strategy. It should expose both names without changing its existing views.

Today this binding exposes the title row as `llTitle` and holds the container as `flContainer`. `MultiColumnStrategy` probably expects `tvTopic` and `coverMask` on every binding it handles, so this card falls outside it. Other bindings are getting the same kind of alias, such as `cardView` and `tvSource`. I will add two public final fields that point to the existing instances: `tvTopic` to `llTitle` and `coverMask` to `flContainer`. I prefer this to renaming the existing fields, which current callers still use, and to special-casing this binding inside the strategy.

The `tvTopic` alias is a `LinearLayout`, not a text view. I need to check that the strategy only treats it as a generic view. The assignments must run after `llTitle` and `flContainer` are set in the constructor, or the constructor would not compile. A test should inflate the binding and check that `tvTopic` is the same instance as `llTitle` and that `coverMask` is the same instance as `flContainer`.